When a view is set to the "Roboto Thin Italic" custom font, it shows regular-weight Roboto Italic instead of the thin italic face. The font chosen in layouts or styles should match what appears on screen. Thin Italic should render as the thin italic typeface wherever the helper resolves fonts, so it looks the same as the other Roboto variants that already map correctly.

The helper has three places that map a configured font name string to an asset file name through the same chain of contentEquals comparisons against string resources. In all three, the branch for R.string.font_name_robotothin_italic sets fontName to "Roboto-Italic.ttf". That is the regular-weight italic file, which is probably also what the separate font_name_roboto_italic branch uses. So choosing Thin Italic quietly gives the wrong weight. The cause is just a bad file name in that branch, copied into each of the three chains. The neighbouring branches follow a clear naming pattern ("Roboto-Thin.ttf", "Roboto-Regular.ttf"), so the right value is "Roboto-ThinItalic.ttf".

I will fix the string in all three places so the chains stay the same. Folding the duplicated chains into one shared lookup would be neater, but that is a larger refactor than this bug needs. I still need to check that a Roboto-ThinItalic.ttf asset really ships with the app under that exact name. If it is missing, loading the typeface from assets would probably fail at runtime, which is worse than the current wrong weight. A useful test sets the thin italic font name on each kind of view the helper supports and asserts that the resolved asset name is "Roboto-ThinItalic.ttf". It should also confirm that plain Roboto Italic still resolves to "Roboto-Italic.ttf".